Title rendering in the learn models has drifted apart. Each model turns its title spans into HTML and then into a Spanned through a different mix of JSON-tree parsers, rich-text renderers and HTML helpers: JsonTreeParser/JsonParser, StructuredText, TitleRenderer, RichTextDocument, HtmlUtils, HtmlHelper and assorted fromHtml functions. Some models already use Jackson and Prismic's structured text. We want every title path on that one stack, with one shared HTML-to-Spanned conversion, so the titles render the same way everywhere and the duplicate libraries can be dropped.

In this file, Title.getHtml serializes each span with Gson and reads it back as a JsonNode through JsonTreeParser. StructuredText.SpanParser turns each node into a span, and spans it returns null for are dropped. It then builds a single StructuredText.Block.Text from the title's text, its type (defaulting to ""), and those spans, renders it with StructuredText.asHtml and Data.linkResolver, and strips the paragraph wrapper. getSpanned passes the result to HtmlUtils.fromHtml. Generic already follows the pattern I want: ObjectMapper().readTree plus io.prismic's Fragment.StructuredText. So I'm aligning this file and Specific, FinalContent, CoachPlansResponse and Primary with it rather than adding yet another adapter. For the Spanned step I'm using the shared toSpanned extension in com.selvator.zero.util.extensions instead of any of the per-file helpers.

Two details matter in the port. First, Block.Paragraph takes its arguments as text, spans, type, which is a different order from the old Text constructor, so I have to reorder them. Second, rendering becomes an instance call, ob.asHtml(linkResolver). The post-processing only works if Prismic emits exactly `<p class="paragraph">` and plain `<strong>`, because the replacements are literal text matches. A test should render a title with a bold span and check that the wrapper is gone and the bold text picks up the accent font color. It should also cover a null type and a span that parseSpan rejects. Primary used to call toSpannable with a context; I'll check that the context-free replacement still keeps its formatting.